When several permissions are requested together and more than one is denied, the code treats the denial as permanent or not based only on the first denied permission it finds. If a later denied permission was permanently denied ("never ask again"), that is missed, so the user is not sent toward settings. Any permanent denial should count.

Right now the loop over the result map marks allPermissionsGranted false at the first entry whose value is false. It then sets permissionPermanentlyDenied from !shouldShowRequestPermissionRationale for that key and breaks right away. Map order therefore decides the outcome. If the first denied permission can still show a rationale but another denied one cannot, the result reads as "not permanent". The caller then probably re-prompts instead of pointing to settings.

I'll keep the loop and its state, but break only when an entry is found to be permanently denied. Non-permanent denials keep the scan going, and a later denial overwrites the flag. That overwrite is fine because we only continue while the flag is false. The existing comment notes that shouldShowRequestPermissionRationale can be false for reasons other than "never ask again", so this OR-across-entries logic inherits that ambiguity.

I'll update the comment above the loop to match. A test should cover two denied permissions, the first still able to show a rationale and the second not, and expect a permanent result. It should also cover the case where all denials can show a rationale, which should stay non-permanent.